The comments in these Compose lambda classes still refer to an unclear helper name, r0.b_2.F, even though the code calls RecomposeScopeImplKt.updateChangedFlags. That misleads anyone reading the comments. They should name the function the code really calls so comment and code agree.

In TimedTextRenderer.invoke the call already goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.$iconSize | 1), with $subdued passed unchanged as the last argument. The comment above it, though, says iconSize is wrapped by r0.b_2.F. The comment names something the reader cannot match to the code. Neighbouring classes have the same mismatch, some with r0.b_2.E and some with r0.b_2.F, and in a few of them the call sites themselves still use r0.b_2.E. Those call sites move to updateChangedFlags in the same pass.

Here I only reword the comment so it names updateChangedFlags. The statement about what it does stays: the value is OR-ed with 1 and subdued is passed through unchanged. Behaviour does not change, so there is nothing new for a test to pin down. Still, I should check that no leftover r0.b_2 references remain in other comments or call sites across the project.